When a picture is saved from the grid screen, the MediaStore row is filled with bad dates. DATE_ADDED holds a formatted text string for a fixed date in 2010. DATE_TAKEN and DATE_MODIFIED are empty strings. Gallery apps sort and group photos by these columns, so saved pictures land in the wrong place or show nonsense dates. The saved image should instead be recorded with the real moment it was saved, in the units MediaStore expects.

In GridFragment's save path, the code builds a ContentValues row before inserting the file into MediaStore. Right now it parses the fixed string "04/05/2010" as dd/MM/yyyy and reformats it as "MMMM dd, yyyy". It puts that locale-dependent text into DATE_ADDED and leaves DATE_TAKEN and DATE_MODIFIED as "". Those columns are numeric timestamps. DATE_ADDED and DATE_MODIFIED are seconds since the epoch, and DATE_TAKEN is milliseconds. So the values are wrong in both type and meaning. The parse exists only to feed this broken value, and it is also the reason for the ParseException catch block. I'll fill the three columns from System.currentTimeMillis(), dividing by 1000 for the two seconds-based columns. I won't keep a date formatter, because MediaStore wants plain longs. With the parse gone, the ParseException catch and the java.text and Date imports are dead, so they go too.

The same broken block exists in HomeListFragment and EditorFragment, so I'll fix all three the same way. In EditorFragment, saveBitmap's doc comment mentions ParseException, and the method ends with a trailing return "" after the try. Both need a look once that catch disappears. For tests, each save path should check that the inserted row's DATE_ADDED and DATE_MODIFIED are within about a minute of now in seconds, and DATE_TAKEN within a similar window in milliseconds. That catches a wrong unit as well as a fixed or empty value.